The slide-play gesture guide dialog is hard to read and maintain. It overrides and calls fragment lifecycle and helper methods through short, unclear names such as a(), d(), f(), j(), k() and the field f_3, and its class doc refers to f(). Readers cannot tell which lifecycle hooks it uses or what its tap handler does. It should use the standard DialogFragment method names throughout, with the same behaviour: not cancelable, dismissed on tap, and the window set up after the activity is created.

Today GestureGuideDialogFragment overrides a() to inflate slide_play_gesture_guide and d() to configure the window. It calls j(false) in its constructor and f() from the click listener. It reads the dialog from the field f_3 and gets resources through k(). I read these as setCancelable, onCreateView, dismiss, onActivityCreated and getContext, going by where each is called and its signature. So I am renaming them to the real support-library names rather than wrapping the short names in helpers. Wrappers would keep the confusing overrides alive and hide which hooks actually run.

One ordering detail matters in onActivityCreated. The dialog is captured before super.onActivityCreated() runs, and I keep that order, reading it through getDialog() instead of the raw field. The null checks on the dialog and its window stay as they are. getStatusBarHeight still looks up status_bar_height by name and can throw Resources.NotFoundException. That is unchanged and only moves from k() to getContext(). The Javadoc should say dismiss() instead of f().

Other code needs the same clean-up. SlidePlayGestureGuidePresenter should create GestureGuideDialogFragment and not GestureGuideDialog. CommentLoadListener uses k(), Q and q() on CommentFragment, and DetailAdapterFactory refers to the presenter context type. I still need to check that every overridden signature matches BaseDialogFragment's parent, so the methods really override and don't become dead ones. A test should show the guide, confirm a back press does not close it, confirm a tap dismisses it, and confirm the window gravity and animations are applied when a window exists.